The Hilt glue for our activities is written against types and methods with unclear short names (b.b_2, a(), q(...)) rather than the real AndroidX and Hilt APIs. MainActivity should still be injected exactly once when its context becomes available, using the standard AndroidX listener and Hilt component-manager contracts.

Right now ActivityStartCallback implements b.b_2 and overrides a(). When called, it checks activity.injected, sets it, casts activity.a() to MainActivityInjector and calls injectMainActivity(). BaseHiltActivity is moving onto the real contracts. It implements GeneratedComponentManager with generatedComponent(), builds an ActivityComponentManager, and registers the callback through addOnContextAvailableListener. So the callback has to follow. It should implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context). It should also fetch the component through activity.generatedComponent(). Keeping a() would no longer compile, because that method no longer exists on the activity.

The Context argument goes unused. Injection still works off the stored activity, and the injected flag still guards against a second call; as the existing comment says, that check is not synchronized. The MainActivity cast stays, so a BaseHiltActivity that is not a MainActivity would still fail there. I still need to confirm that the activity component really implements MainActivityInjector. A test should pin down two things: injectMainActivity() runs exactly once even if the listener fires twice, and it runs with the component returned by generatedComponent().